In the left slide-out menu, the "任务中心" (task center) and "测试中心" (test center) entries show each other's icons. Each menu row should show the icon that matches its title, so users are not misled about what an entry opens.

In FragmentLeftMenu, listIcons and listTitles are parallel arrays of eight entries, and index i of one goes with index i of the other, as the comment says. Index 2 of listTitles is "任务中心" and index 3 is "测试中心", but listIcons has icon_testcenter at index 2 and icon_taskcenter at index 3. The two icons are crossed, so each of those rows draws the other's icon. The fix is to swap those two icons so icon_taskcenter sits at index 2 and icon_testcenter at index 3. I leave the title order alone, because the menu order of the titles is probably what click handling keys on, and changing it could send taps to the wrong place.

The other six pairs already line up: rate, remove-ads, volume setting, language, share, and the last slot, whose title is an empty string with icon_more. The arrays stay the same length. A test, or a manual look at the menu, should check that every row's icon matches its title at all eight indexes. It is also worth checking whatever handles a tap on each position to make sure it still opens the screen its title names.